The file picker's item binding loads its camera/play icon and unselected checkbox color through hard-coded integer resource IDs. These numbers break or point to the wrong resource whenever resources are added or the build regenerates IDs. The binding should refer to the file picker's resources by name, so icons and tints stay correct across builds.

Right now ItemFilePickerBindingImpl passes raw literals: 2131231803 or 2131231797 to AppCompatResources.getDrawable for cameraDrawable, chosen by typeVideo, and 2131100763 to getColorFromResource for checkboxTint when the item is not selected. These values mean nothing to a reader and only hold for one specific build of the resource table. They should become references to com.evdevel.filepicker.R. From the surrounding logic, the video case is the play icon (drawable evdevel_ic_play), the other case is the camera icon (evdevel_ic_camera), and the unselected tint is color evdevel_unselected. I use the fully qualified R because this binding sits in a generated-style package and may not import the library's R. I keep the dirty-flag checks (0x140L, 0x189L) and the ternaries as they are.

Those resource names have to exist in the filepicker module, so I still need to check its res folders. Other activities have the same kind of literals, such as getString and getDrawable in MainActivityDuplicatePhoto, and they need the same fix using their own R. A useful test binds one video item and one image item, then checks the drawable each gets and the checkbox tint when unselected.